The FCM messaging service injects its dependencies through a component manager with an opaque name and an unclear method. The rest of the injection code now uses readable Hilt names, so this service should match, stay readable and keep building against the same component.

Today `onCreate` builds a new `h_2(this)`, calls `I7()`, casts the result to the nested `a_2` injector and injects, all before `super.onCreate()`. The application component is dropping `ie.h_2.a_2` from its supertypes in favour of `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. The notification service base is also moving from `h_2`/`I7()` to `ServiceComponentManager`/`generatedComponent()`. If this service keeps the old import, it is the odd one out, and it probably stops compiling once the old type goes.

I could give this service a base class like `NotificationServiceBase`, with a cached, double-checked manager. But it already extends `FirebaseMessagingService`, so the smallest correct change is to swap in the same manager type and method. Injection still happens before `super.onCreate()`, so `notificationManager` and the other fields are set before the Firebase base runs. A fresh manager is still made on each `onCreate`, as before. The `a_2` cast stays, since `AppComponent` still lists `FcmMessagingService.a_2`. A test should create the service and check that the injected fields are non-null.